The quote element list grows past its limit: when a new element is accepted, nothing trims the list. The oldest entry is dropped only when an element is rejected. The list should stay bounded by dropping its oldest entry after each new element is appended.

Right now addElement returns straight from super.add(elm) whenever the element is new and not invalid. The isFull() check and the remove(0) are reached only on the rejection path, meaning a duplicate or an invalid element. So a steady stream of distinct valid elements never triggers trimming, and the list grows without limit. Trimming also happens at a strange time, when the caller's element was turned away. The Javadoc has the same backwards "otherwise" wording.

I'll move the isFull() check and remove(0) inside the accepting branch, after the append, and return true there. Rejected elements then return false and leave the list alone. Whether isFull() means size is at the limit or over it needs checking, because that decides whether the list settles at the limit or one below it. A test should add more distinct elements than the limit, then assert that the size stays bounded and the first element has been evicted. It should also check that adding a duplicate returns false and changes nothing.